The list row's image-load callback implements the image library's callback through the unclear alias `com.c.b.m`, with methods `a()` and `b()`. Readers can't tell which method handles success and which handles failure. It should use the library's real `Callback` type with named success and error methods, matching the other image callbacks.

Today `ListImageLoadCallback` imports `com.c.b.m` and overrides `a()` and `b()`. `a()` hides `holder.imageProgressBar`. `b()` hides the spinner too and then sets `productImage` to `icon_product_no_image`. The doc comment says "b() also puts the no-image placeholder back", so you have to hold the alias mapping in your head to know that `b()` is the failure path. The grid, banner, cart and other callbacks are being moved to `com.squareup.picasso.Callback` with `onSuccess()` and `onError()`. This class has to move in step, or it stops implementing the interface the loader expects.

I keep the bodies exactly as they are and only rename the interface, the import, the two overrides and the comment. That keeps the row's behaviour unchanged: the spinner hides on both outcomes, and the placeholder appears only on error. Other places that still refer to `m` or call `a()`/`b()` probably need a look. A test should load a failing URL and check that the spinner is gone and the placeholder is showing, then load a good URL and check that only the spinner is gone.